Saving a feedback answer under an id that is already stored silently overwrites the answer the user gave before. A duplicate insert should be refused with an error, and the saved answer should stay as it was, so stored feedback cannot be lost without anyone noticing.

The generated insertion adapter for `FeedbackEntity` uses INSERT OR REPLACE. So when an entity comes in with an existing id, the clashing row is deleted and the new values are written in its place. An id of 0 still becomes NULL through nullif so the table assigns the key, and that part should keep working. The cause of the overwrite is the conflict strategy on the DAO's insert. I am dropping the explicit REPLACE so the interface's default, ABORT, applies. A clash then raises a constraint error instead of rewriting the row. I am not switching to IGNORE, because that would swallow the duplicate silently and hide a caller bug just as REPLACE does. Callers that rely on re-inserting to update an answer probably need a look, since they will now throw.

The test in `AppDatabaseTest` should insert an answer with id 5 and insert again with the same id and a different answer. It should assert that `SQLiteConstraintException` is thrown, and that `getAll` still returns only the original "Yes".